The image pager tests start screens in ways a real user never could. They build the offer list and the publish form directly through Robolectric, fire grid item clicks with a null view, and read started-activity intents by hand. The specials test also waits on its own ViewPager scroll check. As a result these tests can pass while the real navigation is broken. Rewrite them so each scenario is reached the way a user gets there: from the start screen, through 我的 → 特价管理 and the visible buttons, tapping what is on screen. Coverage must stay the same.

Right now the first two tests in ImagePagerActivityTest skip the app's navigation. listPictureOpensFullScreenAndSavesWithWatermark signs in, then calls Robolectric.buildActivity(TejiaListActivity.class).setup() directly. It finds the picture by adapter position 1 in the recycleview_qiye_product_tp list. It calls performClick on it, takes the next started intent off the shadow, and builds ImagePagerActivityneirong from that intent itself. formPictureOpensAtTheTappedOneOfAll builds TejiaFabuActivity with no parent and clicks grid tiles through performItemClick(null, position, id). That bypasses the tile views completely. The third test does start from Screen.start(), but it carries a private settled(ViewPager) helper so that a tap during the pager's settle animation is not treated as a drag.

The problem is that these shortcuts check less than they appear to. A list screen built directly never proves that 我的 → 特价管理 reaches it. A performItemClick with a null view never proves that the tile view on screen reacts to a tap. A hand-built pager activity never proves that the launching screen actually started it. I want every scenario to travel the same path a user does.

My plan is a small private helper, offers(). It signs in, starts MainActivity through Screen.start(), taps 我的, waits until 特价管理 is shown, taps it, and returns the TejiaListActivity obtained through Screen.next. Both list-based tests share this entry point. The form test taps 添加特价信息 on the list and receives TejiaFabuActivity through Screen.next, so the form now has a real parent. I also move the permission grant ahead of that navigation, so it is already in effect when the form comes up.

Inside the list, I select the row by its visible text "雅士白大板特价" with Screen.row on the decor view instead of by index, so adapter order no longer matters. In the grid, the first tap goes to tiles.getChildAt(0), the add tile. The second tap goes to the second iv_simple view found by Screen.rows(tiles, ...). Counting iv_simple tiles should skip the add tile, but I still need to check that index 1 of that list really is the second chosen picture. The test asserts that image_urls[1] equals the second path and that the pager shows 2/2. The intent assertion now reads pager.getIntent(), because the test no longer holds the raw intent.

For the home-tab test I can drop settled() and the ViewPager import once Screen.homeTab("特价") plus Screen.waitShown handle the tab switch and the wait. I would rather rely on those shared helpers than keep a private copy of the settle logic. They need a look, to confirm they wait for the pager to come to rest. If they do not, the tap on the offer could still turn into a drag. The Robolectric import also goes, since nothing in the file builds activities any more.

What must stay pinned down is unchanged. The list picture opens full screen with the title, the "暂无相关介绍！" placeholder and 1/1, and it saves with the watermark. The form picture opens the pager at the tapped picture out of all of them, showing 2/2 with the right URL. The specials picture saves z1.png. Only the route into each screen changes. Each Screen.next also now confirms that the previous screen really started the expected activity.